The profile screen test for another user's page only checks the study-day and check-in-day counts and that a non-VIP shows no VIP tag. Two things on that page go unchecked. The first is the official-account tag, which should appear with a real size when the visited user is an official account. The second is the empty 日志 (feeds) and 点赞 (praise) tabs, which should each show the empty-state placeholder image rather than a blank row. Both could silently break, so the test should cover them.

The test `anotherUsersPageCountsTheirStudyAndCheckInDays` currently logs in as Bea, records a study run and a sign-in, switches to Ann, and opens `UserInfoActivity` for Bea. It then checks the study and check-in day labels and that `iv_vip_tag` is hidden. It never looks at the official tag `iv_offical_tag`. It never touches the feed or praise tabs, so a collapsed tag or a placeholder row that renders with zero size or no image would pass unnoticed.

To make Bea an official account, I can put her id into `FriendShipAndMasterManager.masterIdsStr`. That set probably holds what the config's officialUsers leave in the app, and the page probably reads it when it binds. The set looks like shared, app-wide state, so I only want it to hold her id while the activity is built and set up. Wrapping `buildActivity(...).setup().get()` in try/finally and removing the id afterwards keeps other tests from seeing a stray official user. The open question is whether the page reads the set lazily after `setup()`, for example when user info arrives. If it does, removing the id early could hide the tag, and the assertion would catch that. I still need to check where the tag's visibility is decided. The assertion asks for more than `isShown`: width and height must both be positive, because a tag that is visible but has no size is exactly the failure I care about.

For the tabs, I tap `rb_feed` and then `rb_praise` with the existing `fingerTap` helper. After each tap I find the fragment of the matching type, `UserFeedsFragment` or `UserFeedsPraiseFragment`, in `supportFragmentManager.fragments`, and get its `FeedsRecyclerView` `frl_list`. Using `single { kind.isInstance(it) }` fails loudly if the fragment is missing or added twice.

An empty list probably still gets an item in `mItems` that renders the placeholder. So I wait with `settle` until both `mItems` is non-empty and the list has a child. Waiting only on `mItems` could race the layout pass. I don't want to tie the test to a specific child id inside the placeholder layout. Instead I check that some direct child of the first row is shown, has positive width and height, and has a non-null background. That distinguishes a real coloured image from an empty row.

Bea has no feeds and has praised nothing, so both tabs should be empty. If the backend fake someday returns items for her, the first row would no longer be the placeholder and the check would need to change. The new imports are the two fragment classes, `FeedsRecyclerView`, and `FriendShipAndMasterManager`. Nothing outside this test file has to change.